The cart screen cannot currently build or run. It calls swipe-list and adapter methods under names those classes no longer offer. A separate handler also needs to refresh the select-all state after loading the cart, and it cannot reach the method that does that. The cart should load, show its rows, and keep select-all correct, so the new cart tests can exercise it.

CartActivity builds its CartAdapter by passing the swipe list's right-hand width through cartList.getRightWidth(). The SwipeListView now exposes that width as getRightViewWidth, so I switch the call to that name. The adapter still takes the width as its third argument.

updateSelectAll is private, but CartListHandler has to call activity.updateSelectAll(activity.cartProducts) once the cart list arrives. The handler already reaches emptyLayout, listLayout, cartAdapter and cartList directly on the activity. I relax updateSelectAll to package-private to match, rather than adding a wrapper or moving the counting logic into the handler. The handler itself also moves to setProducts and closeOpenedItem, and the remove listener now calls onDelete. I still need to check that CartActivity implements the listener's onDelete.

Tests should pin down the loaded rows and the select-all checkbox state, for both a partially checked and a fully checked cart.